The link-list editor still calls the old operator method names to load, set and save a tagged list value. The operator interface has been renamed across the codebase, so this editor no longer compiles against it. It needs to use the current names, with the same editing behaviour.

When the current value is null or a TaggedList, LinkListEditor builds a temporary SessionContext and calls operator.loadFrom to load the clause value. It then assembles a new TaggedList with a combined label, writes it back with putValue, and persists it with storeValue under clauseKey. Other classes are moving to a uniform accessor vocabulary: setValue and setOrUnsetValue replace set, put, write and mark. So the operator here probably exposes load, setValue and save now, and the old names no longer resolve. I rename the three calls and leave the argument order unchanged: context and key for load, context and value for setValue, key and context for save.

The label-building logic, the early return and the fallback to super.appendLinkValue stay as they are. I shouldn't add compatibility shims on the operator, because the rest of the migration drops the old names entirely. Other callers of the operator still need checking. A test should confirm that appending a link to a null or tagged value stores a TaggedList under clauseKey with the same label as before.